The endcard landing-page setup in `b_2` looks up its layout and view IDs through the `resutil.ResourceUtil` helper. Elsewhere, resource-name lookups go through `res.ResourceHelper`. Having two helpers for the same job spreads identical `getIdentifier` logic across packages and makes it unclear which one to use. The landing-page code should use the shared resource helper so that resource lookup lives in one place, with no change in behaviour.

Right now the newstyle endcard branch in `b_2` inflates `tt_activity_endcard_landingpage_newstyle` using `ResourceUtil.getLayoutId`. It then finds `tt_browser_webview`, `tt_title_bar` and `tt_bottom_bar` with `ResourceUtil.getId`, always passing the listener cast to `Context`. `ResourceHelper` already has `getId`, which resolves the name as an "id" in the context's package. It has no layout variant yet, so I add `getLayoutId` there with the same `getIdentifier` pattern and the "layout" type. That lets this file switch the import and all four call sites over. I prefer this to keeping `ResourceUtil` alongside it, because two near-identical helpers drift apart.

The behaviour has to stay the same. The names, the `Context` argument and the resource types do not change, so each ID resolves as before. A missing name still yields 0 from `getIdentifier`, and the inflate and `findViewById` calls react to that just as they do now. Other callers of `ResourceUtil` probably exist and need checking before that class can be retired.

A test should inflate the endcard on a real context and check that the web view, title bar and bottom bar are found and not null. It should also check that `getLayoutId` returns the same ID as a direct `getIdentifier` lookup.